The tab adapter that builds the home-module tabs from a plain list of strings extends a base class named `zw` and overrides methods all called `a`, returning types `zz` and `zy`. It converts dp to pixels with `zv.a`. Its sibling adapters and the fragments that use them are moving to the MagicIndicator library's own navigator API, so this adapter must do the same to keep compiling and behaving consistently. Tabs, text and indicator line should look exactly as they do now.

Right now `StringNavigatorAdapter` extends `zw` and overrides `a()` for the count, `a(Context, int)` returning `zz` for the title, and `a(Context)` returning `zy` for the indicator. The line sizes go through `zv.a(context, 2)` and `zv.a(context, 16)`. I can't tell from the names what those types are, only that they sit in the same slots as MagicIndicator's navigator adapter. `NewsCatsNavigatorAdapter`, whose styling this class copies, now extends `CommonNavigatorAdapter`. It overrides `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`, and it sizes the line with `UIUtil.dip2px`. If this class stays on the old names, it stops matching both its sibling and what `CommonNavigator.setAdapter` probably expects.

So I'll make the same mechanical move here. Switch the superclass, rename the three overrides and their return types, import the library interfaces, and use `UIUtil.dip2px` for the 2 and 16 dp values. I'll keep the body as it is: the null-titles check that gives zero tabs, the title view setup, mode 2, radius 0, and the accelerate/decelerate interpolators. I could bring in an app-level `DensityUtil.dip2px` the way the fragments do. I'll use `UIUtil` instead, to match `NewsCatsNavigatorAdapter`, the class this one is meant to mirror.

Callers that construct this adapter and pass it to a navigator probably need no change. Anything that calls the old `a()` methods directly still needs a check. A test should confirm that null titles give a count of zero. It should also confirm the indicator's line height and width equal `UIUtil.dip2px` of 2 and 16.